The trade module beans are full of explicit casts that do nothing. Examples are `(String)` on values read from a module's parameter map, `(EditTableModel)` on `eTable.getModel()`, `(SqlTable)` on entity data lookups, and `(Boolean)` on action status defaults. The return types already carry these types, so the casts only add noise and trigger IDE and compiler warnings. I want these redundant casts cleaned out of the trade beans so the code reads plainly, with no change in behaviour. Then real warnings stop being lost among the cast noise.

In this bean, two places read the "multiFlowTable" entry from `module.getParam()` and cast it to `String` before passing it to `getData`. The footer refresh paths in the source-lookup handling also cast `eTable.getModel()` to `EditTableModel` before calling `getRowId`. These are the per-row update when `reload && !changedFlowType`, and the loop over `getMainFooter()` when `changedFlowType` is true. The same pattern turns up in the sibling beans: `(SqlTable)` on `getData` and `getLookupResult`, `(Boolean)` on `getDataOrDefault`, and casts of decorators inside `notifyDecorator` lambdas. Each of these accessors already returns the target type, probably through generics or a covariant override, so the casts are redundant.

The fix is to delete the casts and leave the rest alone. I'm not adding helper methods or wrappers. A local variable to hold the cast value would only move the noise somewhere else. A cast that became necessary would make the code fail to compile, so the build itself checks each removal. Where a parameter map value is passed straight into `getData(...)`, I need to confirm that `getParam()` is typed so `get` returns `String`. If it returns `Object`, the cast has to stay. The `getDataOrDefault` case is similar: unboxing inside an `if` must still type-check, and a null from a present-but-null entry would fail the same way it does now. Null handling stays as it is, including the `module != null` and `flowTable != null` guards.

Other beans share the pattern, so I'll sweep them together rather than leave half the package inconsistent. No behaviour changes, so no new test is strictly required. A clean compile with fewer warnings, plus the existing trade module tests passing, is the check. Any test that loads a document from a template with a multi-flow table, or refreshes the discount footer, would confirm the paths still run.